The allergy-history edit on a child's profile has no test coverage. When a parent marks the child as allergic, the app is supposed to show a free-text field, refuse to save while that field is empty, and then save the text so the profile reads "有". This needs an end-to-end test so that parents cannot save "allergic" without saying what the allergy is.

The test file already drives the parent flow. It opens the student home through MyCourseOrderTest.home, switches to the PersonalCenterFragment page and opens StudentInformationActivity from tvStudentAccount. Nothing in it yet exercises the multi-choice editor that ModifyInformationMultipleActivity gives the allergy row. I want a test that pins down what that editor does. With the starting value "无", etMultiLine is GONE. Tapping rbChooseYes clears rbChooseNo and shows the text field. Saving with the field empty produces the toast "请填写过敏史". Saving after the text is filled in returns to the info screen, where the row now reads "有".

A toast check and a UI check alone could pass even if nothing is persisted. So I also look at the fake server's store: the students record "ST01" should hold the entered text in SpAllergyHistory. I assume the default login maps to ST01 and starts with no allergy, but that still needs a look against the fixture. AppRun.settle() comes before each assertion that depends on a network round trip. Only the test changes. If the production editor does not behave this way, the test will show that.